The player screen's menu flag is named `menuOpen`, but it holds the opposite. It becomes true when the channel/EPG panels are collapsed and false when they are shown. Its comment says "whether the menu is open." Every key handler, the back button and the tap-to-toggle read it as if the name were right. That makes the logic look inverted and invites wrong fixes. The tests also assert on it in ways that read backwards. I want the flag's name and its comment to say what it actually tracks, with the screen's behaviour unchanged.

The flag is only ever written in a few places. `setMenuVisible(boolean visible)` resizes `menuPanel` and `epgPanel` and ends with `menuOpen = !visible`. The Javadoc on that method already says this. Passing true leaves the flag false, passing false leaves it true, and callers toggle with `setMenuVisible(menuOpen)`. `showErrorAndExit` also sets it false before calling `onBackPressed`. So the field is true exactly when the panels are collapsed to 0. The name says the reverse, and the Chinese field comment ("菜单是否打开", whether the menu is open) repeats that mistake.

The readers all make sense only under the reverse meaning. Take `onKeyDown`. When the flag is false, LEFT and RIGHT call `loadCategory`, and UP and DOWN scroll the channel list. When it is true, LEFT and RIGHT adjust volume. Browsing categories while the panel is collapsed would be nonsense, so false must mean visible. The same holds elsewhere. The CENTER/OK path calls `setMenuVisible(true)` when the flag is true. `onBackPressed` reopens the menu when the flag is true and otherwise falls through to its else branch. `onSingleTapConfirmed` calls `setMenuVisible(menuOpen)`. All of these only read correctly as "hidden." The cause is a naming mistake, not a logic error.

I could keep a positive "open" flag and invert its meaning instead. That means writing `visible` in `setMenuVisible`, negating every check, and changing the tap handler to pass the negation. It touches every condition, and any missed site silently breaks key handling. Renaming the field to `menuHidden` keeps every branch exactly as it is. `!menuHidden` then reads "menu is visible," and `setMenuVisible(menuHidden)` reads "show it if hidden." No runtime behaviour changes, which is what I want from a clarity fix.

The edge cases carry over unchanged under the rename. `showErrorAndExit` sets the flag false and then calls `onBackPressed`. With the flag false, that call goes to the else branch rather than reopening the menu, and that stays true after the rename. The field is a plain boolean with no initializer, so it starts false, meaning "not hidden." I should probably check that the panels really start expanded, so the new name is accurate from the first frame. I'll also update the field comment to "菜单是否隐藏" and rewrite the Javadoc on `setMenuVisible` in terms of `menuHidden`. Some nearby comments, such as the "menu open" note in `onKeyUp`, still describe the state loosely and deserve a look.

The field is public, so anything outside this class that touches it has to move with it. The test class reads `p.menuOpen` directly and must switch to `p.menuHidden`. I'll also search the project for any other references before renaming, since a missed one would simply fail to compile.

The tests already pin the behaviour, and after the rename their assertions read correctly. One test clicks a channel with the menu up and asserts the flag is true, meaning the panel collapsed on selection. It then presses RIGHT, which opens the audio-track dialog, confirms a track, presses CENTER, and asserts the flag is false because the menu came back. Another test clicks the same channel twice and expects the menu hidden. These checks cover the state transitions the rename must preserve, and their expectations stay the same, so passing them confirms the change is purely a rename.